The start-icon row that sits at the front of our TextInputLayout is hard to read and fragile. It depends on helper types with unclear short names, reads styled attributes by bare numeric index (54 to 63), and reaches into the layout through a field and a method whose meaning isn't obvious. Any library update that reorders attributes or renames those members silently breaks the icon tint, content description or prefix text. I want the row to use the public AppCompat, AndroidX core and Material component APIs, with named attributes, and to keep exactly the same on-screen behaviour.

Today the row builds a CheckableImageButton from a layout resource and a prefix text view of an unclearly named type `l0_2`. Its constructor takes attributes as `o1_2` and queries them through one-letter methods: `l` for presence, `e` for a drawable, `k` for text, `a` for a boolean, `h` for an int, `i` for a resource id and `b` for a colour list. Tinting and click state go through static calls `m.a`, `m.b` and `m.c`. Two further helpers, `c_2.d` and `g_2.g`, drop the icon's end margin, and `updateVisibility` ends by calling `inputLayout.n()`. `updatePrefixPadding` reads `inputLayout.q` and uses `y.e_2` calls for start padding. None of this says what it does, and the numeric indices tie the code to one particular attribute ordering.

The root problem is that these names describe no contract. The cleanest fix is to type the fields and parameters against what they evidently are: AppCompatTextView for the prefix and TintTypedArray for the attributes. Each index becomes the matching `R.styleable.TextInputLayout_*` constant. Index 62 is startIconTint, 63 startIconTintMode, 61 startIconDrawable, 60 startIconContentDescription, 59 startIconCheckable, 55 prefixTextAppearance, 56 prefixTextColor and 54 prefixText. The margin, tint-mode and colour helpers map to MarginLayoutParamsCompat.setMarginEnd, ViewUtils.parseTintMode, MaterialResources.getColorStateList and MaterialResources.isFontScaleAtLeast1_3. The live-region call with 1 becomes ViewCompat.setAccessibilityLiveRegion with ACCESSIBILITY_LIVE_REGION_POLITE. The padding calls become ViewCompat.getPaddingStart and setPaddingRelative.

For the three `m` calls I could inline the tint logic in this class, but the end-icon side probably needs the same behaviour. So I'm putting it in a small package-private IconHelper in app.textinput with applyIconTint, refreshIconDrawableState and setIconClickable. That means this class has to stay in the same package. Inside the layout, I'm replacing `q` with the public getEditText() and `n()` with requestLayout(). Whether `n()` did more than request a layout, such as recomputing the start dummy drawable, still needs a look before I rely on requestLayout alone. I'm updating the comment above `updateVisibility` to say it asks for a new layout.

I'm deliberately keeping the odd sequencing. The constructor clears the click listener, calls setIconClickable with the current long-click field, nulls that field, clears the long-click listener and calls setIconClickable again with null. The same sequence repeats in the null branch of setStartIconDrawable. The content description is still set only when the object reference differs. The checkable flag and description are still read only when a drawable attribute is present. An empty prefix is still stored as null while the raw text goes to the view. updateVisibility still runs before addView, icon first, then prefix.

Other files are moving the same way. The button background is switching to MaterialShapeDrawable, ShapeAppearanceModel and Shapeable, and the checkbox to ThemeEnforcement and the app's R. So this is one pass across the package. After it I'd grep for any remaining use of the old helper types and for callers that reach into `prefixTextView` expecting its old type.

A test should inflate a TextInputLayout with startIconDrawable, startIconTint as a stateful list, startIconTintMode, a content description and prefixText. It should assert that the icon is visible and tinted for the layout's current state, that the description matches, and that the row is VISIBLE. It should also check that an empty prefixText leaves `prefixText` null and the prefix GONE. Another case is that with no drawable and no prefix the whole row is GONE. When the icon is visible, the prefix start padding should be 0, and otherwise it should equal the edit text's start padding. With no listeners set, the icon should be neither focusable nor clickable.